The select dialogs and the listeners around them type their callbacks with their own function interfaces and a custom unit result type. Kotlin lambdas from callers such as MoreSelectView cannot be assigned to them directly. I want these callbacks to use Kotlin's standard function and Unit types so that Kotlin code can pass plain lambdas.

Today ConfirmClickListener reads `dialog.confirmListener` as a `SingleArgFunction`. If that is non-null, it gathers the selected items from `listData` and invokes the listener with them. The result is then cast to `UnitResult` and ignored. A listener that is null means confirm does nothing. The field in MoreSelectDialog is declared as `SingleArgFunction<? super List<SelectItemBean>, UnitResult>`. A Kotlin lambda is probably not a `SingleArgFunction`, so the Kotlin caller cannot hand one over without an adapter. Switching the field to `Function1<? super List<SelectItemBean>, Unit>` lets a Kotlin lambda returning Unit be assigned to it directly. MoreSelectView also has to assign to `confirmListener` rather than `onConfirm`.

The fix must be consistent across the codebase, or the code will not compile. That means the listener here, the dialog field, SingleSelectDialog's `Function2` listener and setter, PopSelectItemClickListener's `Function0`, and PhoneSetterAction implementing `Function1`. Any remaining users of the old interfaces still need a search. The behaviour stays the same: the null check, the empty-list case and the ignored return value all remain. A test should confirm that a Kotlin lambda receives the selected items in list order and that nothing happens when the listener is null.